The gross score row on the participant scorecard is drawn with title, hole-cell and total-cell content that doesn't belong to it, so it doesn't match the other participant rows. It should use the content set made for this row, whose title is the row's label.

Right now the gross-score renderer in ScorecardCells calls ScorecardComposablesKt.ScorecardRowItem with the horizontal scroll state, the row, borders, the column, the row colours and the cell modifier. It fills the three content slots with GrossScoreRowLambdas.labelContent, holeContent and totalContent. The other participant rows are now each rendered by their own function in ParticipantCardRows, and each passes the title, hole and total holder that fits that row. The gross score row is the odd one out. The matching holder for it is HighlightComposables, with titleHighlightComposable, labelHighlightComposable and noteHighlightComposable, in that order.

I'll only swap those three arguments. The flag arithmetic, the 0x36000000 constant, the null slots and the trailing 6 and 20 stay as they are, because the slots keep the same positions and static singleton lambdas. I won't move gross-score rendering into ParticipantCardRows, because ScoreRowLambda's default branch still restarts through ScorecardCells.renderGrossScoreRow. A test should check that the gross row shows its own label in the title cell and the right hole and total cells, and that this still holds after a recomposition restart.